RCAnnotationLink currently calls members with unclear, single-letter names on the annotation, verse location and text-string types, and it imports an equally unclear tag type. That makes the title, subtitle and icon lookup hard to read and maintain. The calls should use descriptive names while keeping the same behaviour.

Today GetTitle returns mAnnotation.e(). GetSubtitle asks a_10() for a tag of type go and, if that tag is non-null, pulls an otVerseLocation from it with a(). It returns location.a(true) only when the location exists and its book is greater than zero. The icon code reads annotation.a_4() and converts the result with a_12() into a TimestampId, falling back to appending the raw string when that conversion gives null. None of these names say what they do. Descriptive accessors now exist on the annotation, location and string types: getTitle, getStartVerseLocation, toDisplayString, getStringAtColumnNamed("icon") and toOtLong. Using them means the go import can go.

The one structural change is in the subtitle. getStartVerseLocation probably does the tag lookup and its null check itself, so I have to confirm it returns null when there is no tag. If it does, the existing location null check and book > 0 guard still cover that case. I also need to confirm that column "icon" is what a_4 read. A test should cover a title, a subtitle with and without a location, a book of 0 returning null, and both icon branches.